The navigation event handler no longer matches the dialog launcher APIs it calls. The two-button, image bottom sheet, installment, review-modify, review-related and photo-review dialogs now have different launcher entry points, parameter names and data-model field names. Preference access through the data manager has also moved. As a result the handler fails to build, and no dialog-based navigation event (delivery warning, info, empty, review modify and the rest) can be shown. The handler should open the same dialogs as before, with the same texts, images and result callbacks, using the current APIs.

Today the handler reacts to each dialog `NavigationEvent` except the order-coupon change notice by taking `activity.currentBaseFragment` and launching a dialog from it. For the two-button dialogs it passes `baseFragment = this` and builds a `TwoButtonDialogFragment.DataModel` with `title` and `contentTop`. For the empty event it goes through `ImageBottomDialogFragment.Launcher` and fills `defaultImageResId`, `title` and `imgUrl`, with the image URL read from `dataManager.getLocalStorage().preferences`. The review-modify launcher gets a `fragmentResultListener`, and the photo review goes through `PhotoReviewDialog.launcher.show`. All of these names have changed in the dialog classes, so the handler is out of step with them. `IntroFragment` already builds `TwoButtonDialogFragment.DataModel` with `titleText`, `contentText`, `confirmText` and `cancelText`, and `NavigationEvent` now gives `GoToInfoDialogEvent` a real `dataModel` and `infoDialogListener`.

The fix is to rewrite every call site against the current signatures and leave the behaviour alone. The host argument becomes `fragment` everywhere. The two-button model fields become `titleText` and `contentText`. The image dialog goes through its fragment launcher with `dialogDefaultImage`, `dialogTitle` and `dialogImage`. Preferences are read from `dataManager.dataTable.prefs`, which matches how the web handler now reads them. The photo review is shown through `PhotoReviewDialog.show` directly. I am renaming rather than adding adapters or overloads on the dialog side. Other callers such as `IntroFragment` are moving to the same names, and keeping two spellings alive would only defer the cleanup.

Two call sites need more than a rename. The installment model is built positionally as `DataModel(0, null)`. The constructor's parameter order has changed, so the call has to become `DataModel(null, 0)` to keep the same starting values. The comment above it still says "0 and null", which reads as the values rather than their order, but I should check the constructor to confirm which slot is which. Named arguments would make this robust, and that is worth considering if the parameter names are stable. The photo review call has the same risk, and its comment warns that the positional order must match the launcher. I need to recheck `PhotoReviewDialog.show`'s parameters against `this`, `event.index`, `event.isCloth` and the rest.

The review-modify launcher now takes a no-argument `action` instead of a bundle listener. I will wrap the existing `BundleConsumer(event)` as `{ resultListener(Bundle()) }`, which probably works because `BundleConsumer` is callable with a `Bundle`. The edge case is that the consumer now always gets an empty bundle. If it reads any key, it gets defaults, so I should confirm it only cares that the callback fired. The other review launcher simply renames `fragmentResultListener` to `listener`. The delivery warning still maps `event.contentTop` into the content field, so `GoToDeliveryWarningDialogEvent` itself does not need to change.

Tests should check the following. The delivery warning and info events open a two-button dialog with the expected title, content and confirm texts. The empty event shows the image sheet with the default drawable and the image URL stored under `block_reception_common_aos_img`. The installment sheet starts with the same initial values as before. The review-modify event fires its consumer exactly once when the dialog's action runs. The photo review dialog receives the event's index and cloth flag in the right positions.